When a variable is inserted through the variable view table model, the insert code casts `startRow` to int even though it is computed as an int. This redundant cast clutters the code and probably triggers lint warnings. The insert should read cleanly and behave exactly as before.

In the insert path of `VarViewTableModel`, `startRow` is set from `(int)aRows + mDataSource.columnCount() - 1`. That whole expression is an int. `VariableInsertEdit` is then built in two branches, with and without `setLastColType(aCol)` depending on `ComponentState.isBtdRtlOrLtr()` and `aCol > 0`. Both branches cast `startRow` to int again. If `startRow` is declared as an int, which the assignment suggests but I still need to check, that second cast does nothing. It only hides the real conversion, which happens once at `aRows`.

The fix is to pass `startRow` straight to both constructor calls and leave the single cast on `aRows` where it is. I don't want to widen the constructor parameter or move the cast around, since that would change more than needed. If `startRow` is actually declared wider than int, dropping the cast won't compile. In that case the declaration should become int rather than keeping the cast. Runtime behaviour doesn't change. A test only needs to confirm that inserting a variable, with and without the RTL/LTR last-column case, still lands at the same row.